The base activity's loading-indicator methods have been renamed. The old names, showLoadingDialog and dismissLoadingDialog, are still called in "my sign-ups" (MyJoinActivity) and in other screens. These screens need to use the current names so they compile again and still close the spinner when a request finishes.

MyJoinActivity loads the user's sign-up list. Its response callback calls dismissLoadingDialog before parsing the ChenZuiBaseResp, and its error callback calls it before setting emptyView to state 0. The shared BaseActivity API now uses showLoading and hideLoading. Other activities such as PublishQuestionActivity, TiXianMainActivity, MyExamListActivity and LearnCommentDetailActivity are being moved to those names too. This screen has to follow, or it will probably no longer build against BaseActivity.

I'll replace each dismiss call with hideLoading in the same place, so the spinner still closes on both the success and the error path right after the log call. I won't add a local wrapper with the old name, because the point is one consistent API. Whatever shows the spinner for this screen should use showLoading, and that is worth a check. A test should confirm the loading indicator is gone after a successful response, after a non-"0" result code, and after a network error, with emptyView in state 0 on error.